AudioDecoder still refers to the four-character-code type under its old codec-package name. That type now lives in the av package with FourCC capitalisation, and the media track API already returns it. The decoder needs to follow so it compiles and keeps recognising mp4a tracks correctly.

AudioDecoder, while setting up the codec context, reads the stream's format and compares it with the code built from "mp4a". When they match, it copies the Mp4aExtradataInfo extradata into the context. The format variable and the constant are typed with the old FourCc from the codec package. MediaTrack.getFormat and StreamImpl now return the relocated FourCC from de.lanteno.media.av, so the old declaration no longer matches. I could keep an adapter or alias class around the old name, but the other call sites are moving straight to the new type. So I'm just switching the import and the two references to FourCC.

The comparison itself doesn't change. The code still calls fromString("mp4a") and equals on the stream format, and the null-safe order stays the same because the constant is on the left. A test should check that an mp4a stream with extradata still gets it copied into the codec context, and that a stream with another format does not. I'd also search for any remaining imports of the old codec-package FourCc.